The test harness can only start BrowserActivity with the launcher's default intent. Tests cannot reproduce a cold start whose launch intent carries account extras such as platform and openid. That leaves the mismatched-account prompt on that path untested. Tests need a way to launch the game with a chosen intent.

Today, startGame() in the AppTest base class builds the activity with Robolectric.buildActivity(BrowserActivity.class) and no intent. It then finds the hc_browser WebView and waits until the loaded URL contains "/play.php?". Because of this, a subclass cannot simulate an external app handing over an account at launch. The Job 14 test wants exactly that: an ACTION_MAIN intent with "platform" and "openid" extras. It expects the "异账号提示" dialog, then clicks its neutral button and checks that the openid reaches /v1/ysdk/login.

I'll add an overload, startGame(Intent), that passes the intent to buildActivity. The no-arg version will delegate to it with null, which Robolectric probably treats as the default launcher intent. Existing callers keep working, and the wait-for-page logic stays in one place instead of being copied. The Job14 test should pin down the dialog title, the login callback URL, and the openid received by the SDK server.